The detailed-diagnosis method on the USP power supply status test takes its ten string arguments under names that describe the wrong things (container IDs, event classes, source and type IDs, domain), and the other `_dd` handlers use their own unrelated names. I want the parameters to carry names matching what the framework actually passes, consistent across all handlers, so the code is readable and maintainable.

Right now `Power_stupply_status_dd` receives its arguments as intContID, intContIP, evtSrcID, evt_class, envt_sub_class, srcID, typeID, datetime, intTime and comp_domain, plus an EgTest called nmTest. It takes the index from typeID minus its first character, reads the sensor's ddDeviceSts and ddDeviceMsg tables, and hands nine of the strings to uploadResults, skipping the third one. The names say nothing about the real meaning of each position. The other handlers of this kind (HiVSPPSStTest_DD, SybBlockersTest_DD, TcpTest_DD and more) use different made-up names for the same slots, so it is hard to tell that typeID is the descriptor or that the skipped argument is the host.

I will rename the parameters by position to agentId, entity, host, targetHost, portNo, reportingName, descriptor, measureName, testDateAndTime and site, and the test object to egTest. That matches the other handlers I am changing alongside this one. This is a pure rename. The positional order, the substring on the descriptor, the early return when either table is null, and the set of values passed to uploadResults (host still left out) all stay as they are. The framework probably finds this method by name and signature, so the method name and its arity must not change. A test should call the method with distinct values and check that uploadResults gets the same nine values in the same order as before.